The feature pager's pages don't get enough to work with. Each page fragment only receives its page position, but the feature fragments, the wall among them, need the feature's details and the app's details to load content and open threads. Pages therefore start without the data they depend on. The pager adapter's overrides also use short, unclear names instead of the standard pager adapter names, which makes them hard to follow. Screens hosting the pager also need a clear way to force every page to rebuild after the features change, and then return to normal.

Today the adapter's getItem counterpart, the method named a(int), returns a cached fragment or creates a new one. On every call, whether the fragment is cached or new, it gives the fragment a fresh Bundle that holds only "page_position". The feature fragments, such as the wall, probably read "feature_details" and "app_details" from their arguments, since the wall adapter takes both strings and forwards them to LetsTalkActivity. Those keys are never filled, so the fragments have nothing to read. The fix is to put feature.toString() and fragmentFactory.buildAppInfoJson().toString() into the same bundle. I still need to confirm that feature is the JSON for this position at that point in the method, and that buildAppInfoJson never returns null there.

The overrides carry short, unclear names: a, b, c, a(ViewGroup, int, Object), and g on the fragment. I am renaming them to getItemPosition, getItem, getCount, getPageTitle, destroyItem and setArguments, so that they read as the standard adapter and fragment methods. The internal lookup that walks the features by feature_id also calls the renamed getItem, so lookups get the new arguments too. FilterActivity's own pager adapter follows the same pattern, and it needs the same renames plus getSupportFragmentManager() in place of f(). Any other callers still need a look.

Rebuilding works through the disabled flag. While the flag is set, getItemPosition returns -2, which is position none, so the pager drops every page and builds it again. Otherwise the base class decides. Hosts could call disable, notifyDataSetChanged and enable themselves, but I would rather give them three named steps: updateFragments marks every page as changed, refreshPages rebuilds, and refreshTabIcons ends the rebuild. The hosting code probably already calls steps with these names. Each step stays a thin wrapper, so the order of operations is the caller's to get right. If refreshTabIcons is never called, getItemPosition keeps returning -2 and pages keep rebuilding. Because a cached fragment is given a new bundle as well, its arguments always match its current position.

A Robolectric test on the existing base should check several things. After getItem, the fragment's arguments should hold page_position, feature_details and app_details, and this should hold for both a new fragment and a cached one. getCount should equal the number of features. getPageTitle should give the feature name. getItemPosition should return -2 between updateFragments and refreshTabIcons, and the base class result outside that window.